On the discovery feed there are three problems. Tapping a promo card removes it from the underlying data, but the list keeps showing it until something else triggers a redraw. The new-artworks carousel picks up duplicate centering scroll listeners every time its row is rebound, so scrolling and snapping get erratic. Refreshing that row passes along an unused payload. Each tap, rebind and refresh should update the screen correctly.

In the promo click handler I remove the entry at helper.getLayoutPosition() from getData() and then open the market page via GoToMarkit.goToMarket. Nothing tells the adapter the data changed, so RecyclerView keeps drawing the stale row and its positions can drift from the backing list. A plain notifyDataSetChanged() right after the removal is the simplest correct fix. notifyItemRemoved would animate more nicely, but the multi-item adapter may offset positions for headers. I'd rather not risk an off-by-one there without checking.

In the new-artworks branch of convert, every bind creates a fresh ScaleLayoutManager and adds a new CenterScrollListener to rc_new_artworks. Recycled holders therefore pile up listeners, and each one fights to center the carousel. I'll call clearOnScrollListeners() before adding the listener. This assumes nothing else registers a scroll listener on that nested view, which I should confirm. In the refresh code I already call setNewArtworkData before notifying, and convert reads from getNewArtworkData, so the NewRecommndBean payload is dead weight. Plain notifyItemChanged(current_position) says what actually happens, and I'll keep the comment about ordering. A test should check three things: a tapped promo disappears immediately, the carousel holds exactly one scroll listener after repeated binds, and a refresh redraws the row with the new data.